The appreciate-record screen's fragment is hard to maintain and does not line up with the code around it. It reaches the lifecycle ViewModel provider and the date picker through short, unclear names such as u, c_2, l() and a(...). It also refers to AppreciateModel members by names that other code using the same model no longer uses. The fragment should name the real library APIs and the model's current members, so the screen builds and reads clearly. Its behaviour should not change: the date picker, date-driven reloads and record paging should all work as they do now.

Today the fragment gets two view models through u.b(this).a(...) and u.a(getActivity()).a(...). DialogViewModel is scoped to the fragment, and AppreciateModel is scoped to the activity so that it is shared with the sibling AppreciateFragment. The date picker is typed as c_2. Tapping the time text calls datePicker.l(), and onTitleClick resets the picker to today with datePicker.a(calendar). Against the model, the fragment observes recordsData and stateData, reads classInfoData for the class id, and calls loadExchangeRecords to fetch a page.

There are two problems. The one-letter names hide what is happening: nobody can tell that u.b means "provider for a fragment" or that l() means "show". The model member names are the second issue. AppreciateFragment, which shares the same AppreciateModel, is moving to type_data, count_data, position_data, toast_data and maxIntegral. If this fragment keeps recordsData, stateData, classInfoData and loadExchangeRecords, the two callers disagree about the model's surface. I therefore switch to record_data, type_data, class_data and loadData. I still need to confirm that AppreciateModel actually declares exactly these names, and that loadData takes the same arguments in the same order: pageIndex, itemCount, classId and selectedDate.

Another option is to add readable wrappers or aliases inside the model and leave the old names in place. That would leave two names for the same LiveData and keep the confusion going. Calling ViewModelProviders.of(...).get(...) and the picker's TimePickerView show() and setDate() directly is plainer. It also matches what the other screens are moving to, for example the attendance activity's pickers.

The scoping has to survive the rename exactly. of(this) must stay on DialogViewModel and of(getActivity()) on AppreciateModel. If those were swapped, the record list would stop sharing state with AppreciateFragment, and the TYPE.FOUR event that triggers loadData(true) would never arrive. The observer owners also stay as they are: the records observer is tied to getActivity(), and the type observer is tied to this. Paging logic is left alone. Page 0 clears the list, and the comment describes a page size of 10 that decides whether load-more stays on. Pull-to-refresh stays disabled. class_data.getValue() is still dereferenced without a null check, the same way classInfoData was, and that deserves a later look.

A test, or at least a manual check, should confirm these points:
- Tapping the time text opens the date picker.
- A title click resets the picker to the current date.
- Choosing a date reloads from page 0 and resets the integral sum to 0.
- A TYPE.FOUR emission from AppreciateFragment's confirm flow reloads this list.
Above all, the fragment and AppreciateFragment must receive the same AppreciateModel instance.